Downloading an HD freeze photo can report success even when the downloaded bytes cannot be decoded into an image, which hands callers a null bitmap. Undecodable data should instead come back as an error, so callers never treat a missing image as a real result.

Right now `DownloadHDFreezePhotoUseCase` wraps the response in a `ProgressResponseBody`, passes its byte stream to `BitmapFactory.decodeStream`, calls `close()`, and returns `Either.Success(bitmap)`. `decodeStream` returns null for data it cannot decode, and nothing checks for that, so a corrupt or non-image payload becomes a success holding a null bitmap. The comment even says the result may hold a null. Callers downstream probably assume a success carries a usable bitmap.

The smallest fix uses the existing `catch (e: Exception)` that already maps to `Either.Error`. If the bitmap is null, I throw an `IllegalStateException("Could not decode image")` and the catch turns it into an error, with no new branch that builds `Either.Error` itself. I throw only after `close()` has run, so the body is closed on this path too. The comment needs updating to describe the new behaviour. A test should feed undecodable bytes and expect `Either.Error` carrying that exception, and check that a valid image still gives `Either.Success`.